The version-check helpers in VersionCheckKt validate their non-null parameter through a ParameterChecks helper, while the rest of the version code relies on the Kotlin runtime's own null-check utility. This is inconsistent, and it leaves a dependency that the Kotlin standard library already covers. I want these checks to use the same Kotlin runtime null check, so the package compiles against stdlib alone.

Right now isValidVersion and isCompatible each start by calling ParameterChecks.checkNotNullParameter(version, "version"). After that, isValidVersion returns true when the major part is 1 and the minor part is at least 4. isCompatible just hands off to isValidVersion. The rest of the package is moving off similar ad-hoc helpers. SemanticVersion swaps its Checks calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and LanguageVersion switches to DefaultConstructorMarker. ParameterChecks is the one holdout here.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add its import. I'll leave the version logic alone. I'd rather use the stdlib helper than keep ParameterChecks or switch to Objects.requireNonNull, because the Intrinsics call matches the style the Kotlin compiler itself emits and what the sibling classes now use. It also keeps the "version" parameter name in the failure message. I still need to check whether anything else references ParameterChecks before dropping it. A test should pin two things: passing null to either method throws with the parameter name in the message, and 1.4 passes while 1.3 and 2.0 fail.